The control-screen job tests stop as soon as the last control is checked, leaving each screen open. Nothing checks what happens when a user presses Back and the system tears the screen down. The tests should close each control screen as a user would, with the system ending it. They should then confirm that home's card still shows the device's readings and still reopens the same screen.

Today JobRun.next builds each started screen with Robolectric and returns only the activity, so nothing can drive pause, stop and destroy afterwards. The test in this file ends after the last MQTT and LAN checks, with the Living room screen still live. Teardown bugs can therefore go unseen. A card that loses its readings after the screen's onDestroy, or that fails to reopen, would never be caught. The tests for robots, purifiers and the PDA and PMC kinds have the same gap. For that reason the helper should sit somewhere they can all reach.

I plan a static helper leave(home, screen, name) here. It presses Back and ends the screen through JobRun. It waits, advancing time by 1000 ms per step, until the card's reading is non-empty and no longer contains "Connecting". Then it clicks the card and expects a new screen of the same class whose title is the device name. That new screen should be ended too, so the test closes with Back on it. I'd rather end screens through their kept controllers than just call finish(), because finish() skips the lifecycle callbacks this check depends on.